Background-job tests wait for WorkManager jobs with their own copy of a sleep-and-idle loop. When a job never finishes, the loop gives up silently and a later assertion fails without saying what was awaited. Waiting should be shared across tests and report clearly when it times out.

Today `finished(Class<?> job)` polls `getWorkInfosByTag(job.getName())` up to 200 times. Between polls it sleeps 25 ms and idles the main looper, and it stops once the first WorkInfo's state `isFinished()`. If that never happens, the loop just ends and returns whatever state it last saw. The caller's assertion then reports something like a running state, with no hint that the wait ran out. The same loop, mostly with different counts and sleeps, appears in the silent-auth, trips-list, password, account, travelers and guide tests.

I'd replace it with the shared `ViewTree.await` helper, described as `job.getSimpleName() + " to finish"`. The supplier returns the info list once the first entry is finished and null otherwise, so `finished` keeps returning the same state. I still need to check that `await` idles the main looper as the old loop did, and that it fails with the description on timeout rather than returning null. An empty info list still throws on `get(0)`, as it does now. A test should pin down that a job that never finishes fails with a message naming it.